The view model constructors in the app, including DisplayResetViewModel, validate their injected dependencies through the Kotlin standard library's internal intrinsics class. That is an internal helper of the Kotlin runtime, not part of our own code. We want these null checks to go through a shared project helper instead, with the same parameter names reported as before.

Right now the DisplayResetViewModel constructor calls Intrinsics.checkNotNullParameter on serviceHolder, resetEventChannel and resetProgressCards. It labels them "bluetoothSingleton", "displayResetProgressEventsRelay" and "displayResetCardItemRepository", and only then builds the ReducerDispatcher and assigns fields. The same pattern appears across SystemRestartViewModel, HomeViewModel, BriviTorViewModel and BikeTask. Some of those also use Intrinsics.checkNotNull for plain values. I want a single in-project entry point so these classes stop importing kotlin.jvm.internal directly. I am routing everything through firmware.UiHelpers, using checkParameterNotNull for parameters and checkNotNullValue for plain values. I considered writing Objects.requireNonNull inline in each place, but that would change the message format and scatter the logic.

In this file the change is mechanical. I swap the import and replace the three calls. The order of the checks and the label strings must stay exactly as they are, because callers and logs may depend on the message naming the parameter. The checks still run before any field is assigned. I still need to confirm that checkParameterNotNull throws the same exception type as the intrinsic. A test should pass null for each argument in turn and assert the exception and the named parameter.